The integral screen callbacks import `Intrinsics` from `ik` and call the opaque `Intrinsics.f` and `Intrinsics.g`. These names say nothing about what the calls check. The callbacks should use the standard Kotlin runtime helper with its real, readable method names so the null-check intent is clear and consistent across the integral package.

Right now `OrderSuccessCallback` imports `ik.Intrinsics` and calls `Intrinsics.f` twice. One call guards the string from `getString` and the other guards the result of `String.format`, each with a label such as "getString(...)". The same unclear `f` for expression values and `g` for parameters shows up in `RewardOrderCallback`, `RewardAdInteractionCallback`, `IntegralActivity` and `IntegralSystemActivity`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. The other files follow the same mapping, with `g` becoming `checkNotNullParameter`. The message strings stay exactly as they are.

I'm not renaming `ik.Lambda` here. It stays imported, so only `Intrinsics` moves, which keeps the change small. I still need to check every other user of `ik.Intrinsics`, so that no call is left pointing at the short names once the import changes. A test should pin down that the toast still shows the formatted price and that `checkInOption` is still hidden after success.